The load listener interface now has one callback that takes only a message string and another that takes a MemberInfo and a string. The client that talks to the user and config endpoints still calls the old shapes, so it no longer compiles. It needs updating so that every failure path still reaches the string-only callback with its message. The one success path must still hand over the converted member info together with the raw response text. Anything listening for login or config results must see the same outcomes as before.

Today the client reports results through AdSdkLoadListener in several places. requestWithDeviceInfo bails out early when the manager's ready flag is not set. Inside its response handler, when userInfoBean and its model are non-null and the status is 0, it stores the config model and passes the converted user info plus response.toString() to the two-argument callback. Every other outcome calls the single-string callback with a decrypted message: a bad or non-zero response, onError, a JSONException while building extras, the else branch of the request method, a blank alias in fetchConfig, and a JSONException in fetchConfig.

The interface has been reshaped. The single-string method is now onLoadSuccess(String), and the method carrying MemberInfo is now onLoadFailure(MemberInfo, String). So the old calls onLoadFailure(String) and onLoadSuccess(MemberInfo, String) no longer match any method. The meaning of each path has not moved. What matters is which shape is called, and SdkManager's listener has already been rewritten on that basis. Its string-only method logs a login failure and notifies init failure. Its MemberInfo method parses the user info and continues the login.

I could restructure the branches or add a small adapter layer, but that would change control flow that already works and widen the change. The minimal and faithful fix is to keep every branch as it is and call the method whose signature matches what each branch already passes. Failure branches keep passing one string, so they call onLoadSuccess(String). The status-0 branch keeps passing convertToUserInfo(...) and the response text, so it calls onLoadFailure(MemberInfo, String). The method names now read against their meaning, which is confusing. SdkManager carries a comment spelling out the mapping, and any further readers of this interface will need similar care.

I have to cover every failure exit, not just the obvious ones, so the early returns must all still reach the string callback:
- the ready-flag check,
- both JSONException catches,
- the blank-alias guard,
- the fall-through after the status check,
- onError.

The success call must stay inside the status == 0 guard and after setConfigModel, so nothing downstream sees a half-set state. Any other implementers of AdSdkLoadListener elsewhere in the project also need to switch their overrides. Otherwise they will fail to compile, or worse, quietly treat success as failure. That still needs a look across the codebase.

A test should use a recording listener against a stubbed request. It should confirm that a status-0 response with a model produces exactly one call to the MemberInfo callback carrying the raw response text. It should also confirm that a non-zero status, a null model, a transport error, an unset ready flag and a blank alias each produce exactly one string-only call and never the MemberInfo one.